The wallpaper browser's grid misbehaves while a folder is loading. The loader changes the grid's list from its background thread without telling the grid, so a tap during loading can pick a different file than the one on screen. Files with upper-case extensions such as "PHOTO.JPG" are never listed. When setting a wallpaper fails with an error that has no message, the app says the wallpaper was set. The grid should only change when it is told to, a tap should pick what is shown, extensions should match regardless of case, and any failure should be reported.

Today ImageLoader's doInBackground calls clearImages() and then adds each GridImage straight to mImageData, all on the worker thread. Progress only carries an integer, and onProgressUpdate calls notifyDataSetChanged only when that index falls between the first visible position and five past the last one. The grid's backing list therefore grows, and is even emptied, at moments the adapter never hears about. A tap that lands after the worker has moved on but before the UI thread catches up reads mImageData at a position that now holds something else. The GridView may also complain that its adapter changed without a notification. The index sent up skips the ".." entry, so whenever a parent exists it is one lower than the real grid position, and the visibility check tests the wrong entry.

The fix is to do every list change on the UI thread. The worker will publish the GridImage itself, so the progress type becomes GridImage. An update that carries no entry will mean "drop the old listing", and it will call clearImages() and notify. Each real entry goes into a loader-owned mLoaded, and its index is taken from mLoaded.size() - 1, which counts ".." correctly. I won't point mImageData at mLoaded while loading. If I did, entries added outside the refresh window would again change the grid's list silently. Instead, at each refresh that passes the visibility check, mImageData gets a fresh copy of mLoaded, and onPostExecute hands over mLoaded itself before clearDeadImages() and the final notify. A synchronized list or a lock would not help here, because the issue is ordering against notifications, not concurrent access. clearImages() now runs on the UI thread, so its doc comment needs to say so.

One edge case is that entries past the refresh window stay out of mImageData until a later in-range update or the end of the load. That seems fine, since they are off screen anyway. If listFiles() returns null, the exception is still caught after ".." has been published, so that entry still appears. RingtoneFragment's ToneLoader has the same pattern and gets the same treatment.

For extensions, checkForImageUsingExt uses endsWith, which is case-sensitive, and it also accepts any name that merely ends in those letters without a dot. Comparing FilenameUtils.getExtension(imagePath) with equalsIgnoreCase fixes both problems. That needs the import and the library to be available, which I still have to check in the build.

In the wallpaper setter, a Throwable whose getMessage() is null gives a null result, and onPostExecute treats null or empty as success. That can happen with an OutOfMemoryError, or a NullPointerException when the decode yields nothing. Falling back to t.toString() when the message is null means the class name gets reported. The ringtone setter gets the same fallback. The success check itself stays as it is, and I'll reword its comment to talk about the result rather than the message.

The test should pause the loader's executor, open a folder, run only the worker part, and then tap an entry of the listing still on screen. It should check that the tapped item is the shown one ("beach" for wallpapers, "ring" for tones), and then, after idling, that the new folder's listing is what appears. A case-insensitive extension test with an upper-case JPG file would be worth having too.